Plate searches accept letters they should refuse: typing Ñ (lower or upper case) is not rejected as a forbidden letter, even though Spanish plates never use it. Also, when a search falls between known keys and shows a "Matricula desde el … hasta el …" range, the two range lines below still show text from the previous search. Both mislead the user.

Right now the forbidden-letter check upper-cases the input and looks for vowels, Q, LL, CH and the Unicode replacement character "\ufffd". That last test looks like a garbled attempt at Ñ, and a replacement character never comes from normal typing. So "ñbc" becomes "ÑBC" and gets past the check. The fix is to test for "Ñ" directly, since toUpperCase already turns ñ into Ñ, and to change the comment above the check to name Ñ. I am not adding a separate lowercase test. I am also not switching to a character whitelist, because that would change what the other branches accept.

The second problem is in the branch that fills date_label with "Matricula desde el …". It sets only that label and never touches range_init or range_final. After an exact-match search such as BBB, those two lines keep the old "Desde …/Hasta …" text. The other branches set all three views, so I clear both range views in this one as well. Tests should check that "ñbc" gets the forbidden-letter message with an empty range_final. They should also check that BBB followed by BBZ shows only the date_label text, with both range lines empty.